When an account's total number of orders is an exact multiple of ten, scrolling to the bottom of the order list keeps triggering new load-more requests that never return anything new. Load-more should stop once the server has returned every order.

Right now onBGARefreshLayoutBeginLoadingMore decides whether to load more only by checking loadedCount % 10 == 0. It then raises loadedCount by 10 and calls refreshOrders. On success, OrderListCallback overwrites loadedCount with orders.size(). A short page is caught only because its size is no longer a multiple of ten. If the server has exactly 20 orders, a request for 30 still returns 20, so loadedCount falls back to 20 and the next scroll asks for 30 again, without end. The modulo check cannot tell "a full page came back" apart from "everything came back and the total happens to be round."

I'll add a hasMore field on the fragment, true by default. The callback sets it by comparing orders.size() with the loadedCount it asked for, and it must do this before overwriting loadedCount, or the comparison is meaningless. The load-more guard then checks both hasMore and the modulo. The callback recomputes the flag on every successful load, so a refresh clears it once its response arrives. A test should give exactly 20 orders and confirm that a second load-more returns false.